In the door alarm screen, the door card and the disuse card interfere with each other. When the sound alarm configuration or the digital input status is processed, updating the state for one card also changes what the other card shows. Whichever write happens last before the UI reads the data wins, so a card can display an active, disabled or suspended state that belongs to the other alarm. Each card should keep and show only its own alarm state. Changing one card's state must leave the other card unchanged, so the screen reliably reflects the real state of both alarms.

In the block that handles `QuerySoundAlamarConfigurationResponse`, and in the loop over the digital input statuses, every state update gets its object by writing `ConfigAlarmData` with no constructor call. That refers to one shared instance, so every assignment to `estado` mutates the same object. Both `configAlarmDataDoor` and `configAlarmDataDesh` end up holding references to that one object. When the status loop sets `estado` for the `digitalMesh` input, it also changes what the door LiveData holds, and the reverse is true as well. An observer reading either one sees the last write, which is why the cards bleed into each other. The existing comment in the code already describes this.

To fix it, each card needs its own object. The door paths, meaning the sound alarm block, the `disableAlarmTemp` branches and the `digitalDoor` status, will start from `configAlarmDataDoor.value` and fall back to a fresh `ConfigAlarmData()` when it is null. The `digitalMesh` path does the same with `configAlarmDataDesh.value`. Always building a fresh instance would also separate the cards, but it would drop any other fields already set on that card's data. Reusing the card's current value keeps those fields, and the later code reads some of them, such as `data.disableAlarmTemp`. This relies on `ConfigAlarmData` being a class with a no-arg constructor, or defaults for every parameter, rather than an `object`. I need to confirm that, and I need to check that other code that reads or writes `ConfigAlarmData` as a singleton is updated to match. I also need to check what initial values the door card expected, since it used to inherit them from the shared instance.

One caveat: `.value` may lag behind an earlier `postValue` that has not been dispatched yet. In this block, though, the first door update reuses a single `data` reference, so that risk is limited. Mutating the object already held by the LiveData and then posting it is fine for observers, because the post still notifies them.

A test should feed a sound alarm response and statuses for both `digitalDoor` and `digitalMesh` with different enabled flags. It should then assert that the door and disuse values are distinct objects with independent `estado` values, for example door 2 and disuse 1. It should also check that setting the disuse state afterwards leaves the door state unchanged.